Several test suites wait for toasts and dialogs in their own way. The settings tests use helpers on SettingsPath, and the device tests use Devices.awaitToast and textOf. Each package keeps its own copy of the same waiting and reading logic. These should move into the shared test support class so that every suite waits for a toast, finds the open dialog and reads a view's text the same way.

Right now CarBodyModelTest checks its toasts through SettingsPath.toast. That covers the download success message, the network error when the store refuses a model that was not bought, and the "please download the model first" prompt when someone taps a model that is not downloaded. CarSettingsTest and AccountSharingTest do the same and also call SettingsPath.dialog(). The device tests have their own awaitToast and textOf in Devices. That is two near-duplicates of the same polling helpers. I'll give TestSupport a single toasted, dialog and text and move every caller over.

In this file the work is only swapping SettingsPath.toast for TestSupport.toasted. The ShadowToast.reset() calls stay where they are, because toasted probably checks ShadowToast's record and would otherwise match an older toast. One difference matters for AccountSharingTest. The new dialog() should return null when no dialog is showing, so the wait there becomes a null check instead of !isShowing(). The SettingsPath and Devices helpers need a look to see whether anything still calls them before I delete them. The unchanged assertions on prices, rows and config values will show that behaviour is the same after the swap.